OIDC login through the login modules does not work on the jakarta server with the web callback handler. When a login module asks for the request URL with its query, the context path, or the request and response themselves, the handler fails with "Unsupported HTTP callback type". It also silently drops the page a module wants to send (the page that forwards the browser to the provider), session attributes, and redirects. Cookies given as a value with attributes are not set as intended. Wanted: a browser can go to the provider, come back with code and state, and end up logged in.

Today the handler answers getter callbacks through a switch on the callback type. Anything it does not know, including the request URL with query, the request and response objects, and the context path, ends in an IOException. Every setter callback is queued in delayedSetterCallbacks and applied only when the authentication ends. At that point handleDelayedSetterCallback understands only HEADER, COOKIE and REQUEST_ATTRIBUTE, and the default branch ignores everything else. So an OIDC login module cannot build its redirect URI, cannot keep its state in the session, and its HTML answer never reaches the browser.

I start with the getters. For type 17 I rebuild the URL from getRequestURL and append the query only when getQueryString is not null, so there is no trailing "?". Types 32 and 33 give the modules request and response wrappers in the servlet-neutral form they expect. For the request I wrap request.getRequest() cast to HttpServletRequest, which assumes the handler's request field is itself a wrapper. I still need to check that assumption for every subclass. Type 34 is the context path. These numeric codes have no named constants in HttpCallback as far as I use them, so I should look for proper names there before settling on bare numbers.

Next are the setters. The hard part is the response body. A login that sends the browser off to the provider does not finish with LOGIN_OK in this request, so holding its page until the end probably means it never goes out. I therefore flush the queue as soon as a type 9 setter arrives. Setters given before the body, most importantly the state cookie, are applied first. The page is then written as UTF-8 HTML and flushBuffer commits it. Anything a module sets after the body cannot reach this response anyway. I keep the delayed behaviour for every other setter, because the point of delaying is that a failed login must not leave half its headers behind.

For cookies, a module may hand over a value string with attributes, such as "v; Path=/; Max-Age=0". Wrapping that in new Cookie would put the attributes inside the value. I write it as a raw Set-Cookie header instead and keep addCookie for real Cookie objects. Type 10 puts attributes into the session. Type 19 is a redirect. I only remember the redirect during the loop and call sendRedirect after the queue is cleared. A redirect commits the response, and a session attribute set in the same batch may need to create the session and its cookie first.

Because handleDelayedSetterCallback now writes, flushes and redirects, it throws IOException. Every caller, including the end-of-authentication path and any subclasses that override it, has to declare or pass that on. Elsewhere, the authenticator helper has to accept a request whose session already has a user principal. Without that, the callback request after a completed login would go through the login modules again.

A test should pin down the whole round trip on the jakarta server. The first request for a protected page with the tenant header returns a page containing window.location.replace to the tenant's authorize URL, together with a state Set-Cookie. The provider step, reached over HTTPS with its own trust store, returns code and state. The callback then ends with the session logged in as the user. Unit-level checks would help too: a request without a query gives no "?", setters before the body are applied ahead of it, and the redirect comes after the session attributes.